The fragments that fetch lists from the web service leak HTTP connections and can show stale or missing data. Each background fetch builds its own HTTP client and never releases it. When a request fails with a protocol or I/O error, only a stack trace is printed: the result field keeps whatever it held before, either null or an earlier response. The wanted outcome is that every fetch releases its client whether it succeeds or fails, and that a failed fetch leaves an empty result. This keeps repeated screen loads from holding connections and stops later steps from acting on old data.

Each of the background tasks in this fragment does the same thing in its doInBackground. It creates an httpclient, executes the request, and reads the entity content through inputStreamToString into a field such as jsonResult5, jsonResult8, jsonResultsv, jsonResult9 or jsonResult10. Then it returns null. There are two gaps. First, nothing ever calls shutdown on the client's connection manager, so the connections and their resources stay held until garbage collection, once for every fetch. Second, the ClientProtocolException and IOException handlers only print the trace. The result field then keeps its previous value, and whatever runs after the task probably parses stale JSON, or a null.

I want the shutdown in a finally block rather than at the end of the try. That way it runs on the success path, after either caught exception, and also when an unchecked exception escapes. One alternative is to share a single client across the tasks, but every task here deliberately creates its own, so releasing each one locally is the smaller and more predictable fix. In each catch I set the result field to an empty string. An explicit empty value marks "no data this time" more clearly than null or a leftover response. I still need to check how each post-execute step reacts to an empty string, because a JSON parse of "" probably throws, and that must be handled rather than crash. The first task near line 203 only gets the finally block. I also need to check that its httpclient is visible in the finally scope.

The same pattern repeats in frg_receipe, frg_purchase and frg_opening_stock. In frg_receipe the variable is called client, so the change there uses that name. A test should point a task at a failing endpoint. It should then check that the result field is "" even if it held data before, and that the connection manager has been shut down on both the success and the failure paths.